The mappers call `Intrinsics.e` for their null checks, and that name says nothing to a reader. They should use the readable Kotlin runtime name, `Intrinsics.checkNotNullParameter`, so the argument checks can be understood and maintained. This applies to `map` and `mapList` in `TradeUpSegmentIdMapper` and its sibling mappers.

In `TradeUpSegmentIdMapper`, `map` casts `from` to `DataRemoteConfigTradeUpSegments` and passes it with the label "from" to `Intrinsics.e`. `mapList` does the same with `fromList` before it delegates to `Mapper.DefaultImpls.mapList`. The short method name does not say that this is a parameter null check. I am switching to `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, so the check reads as what it is. The mapping logic around it is unchanged.

I am not inlining a hand-written null check. Keeping the runtime call keeps the code consistent with the other mappers, which get the same rename: `WasPriceMapper`, `AutoCompleteMapper`, `AddToBasketMapper`, `AuthenticationMapper`, `BasketCountMapper`, `AddToWishListMapper` and `NavigationMapper`, including the `NavigationMapper` constructor. Any remaining `Intrinsics.e` callers across the project still need a search. A test should check that passing null to `map` or `mapList` still fails fast, and that valid input maps exactly as before.